In the loader that fetches the "more apps" list, the JSON result is held in a variable called `yahoo` and the loop counter is called `e`. Both names mislead readers: `yahoo` has no link to the data, and `e` reads like an exception. Rename them to plain, descriptive names so the code is easier to follow, with no change in behaviour.

Right now the background task parses the response from `AppConfig.startAdUrl` into a JSONObject named `yahoo`. If it is not null, the task reads the "Applications" array into `this.applications` and loops over it with an index `e`. For each entry it compares `ap_link` against `AppConfig.marketPrefixCheck` and fills `MoreAppsData.links` and `MoreAppsData.icons`. The logic is fine; only the names are the problem. `yahoo` suggests some unrelated service, and `e` is the usual name for a caught exception, which is confusing inside a try block. I'll rename them to `json` and `i`. The names in the launcher activity are cleaned up the same way.

This is a pure rename: same null check, same loop bounds, same key strings. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond checking that the loader still fills `links` and `icons` the same way for a sample response.